The crawler has two problems. When it resumes with a count of already-crawled posts passed as the first argument, it skips one link fewer than asked, so the last post from the previous run is crawled and saved again. It also leaks resources: if an image download fails partway, or a database call throws, the open stream or connection is never closed. Long crawls touch many images and make many database calls, so handles and connections pile up. Please make the skip count exact and make sure streams and connections are always released, even when errors occur.

The main loop reads `numPostCrawled` from `args[0]` and walks `listUrl`, skipping links with `if(++i<=numPostCrawled) continue;`. The counter starts at 1, so the first pre-increment gives 2. Only links where the incremented value is at most `numPostCrawled` are skipped, which means N−1 links for an argument of N. If N posts were already crawled, the Nth one is fetched again. With the counter starting at 0, the first increment gives 1 and exactly N links are skipped. I prefer that to changing the comparison, because `++i<=numPostCrawled` reads naturally as "the i-th link, 1-based, is at most N". Only the initial value is off. An argument of 0 now skips nothing, which is what a fresh run should do.

The image downloads for the title image and for each `ele_img` entry open `url.openStream()` and then a `BufferedOutputStream` over a `FileOutputStream`. They copy byte by byte and call `close()` on both only at the end of the happy path. If the read or write throws, control goes to `catch (Exception e)`, which prints "fail to download", and neither stream is closed. There is also an earlier gap. The input stream is opened before the file name is built and the output file is created. If `FileOutputStream` fails, for example because the directory is missing or `post.getUrl()` contains characters that are invalid in a file path, the network stream has already been opened and leaks.

I will put both streams in one try-with-resources header. That opens the input first and the output second, and closes them in reverse order no matter how the block exits. The inner block has no catch, so failures still reach the existing outer catch and the "fail to download" behaviour stays the same. Because `post.setImage_title_url` and the `attr("src", ...)` rewrite come after the inner block, they run only after a complete copy and a successful close, so a failed close also counts as a failed download. The file name and location strings can come before the try, since they don't need cleanup.

The three database methods have the same shape. `savePost` and `updatePost` call `getConnection` inside a plain try and close the connection only after `stmt.execute()` or `executeUpdate()`, so any `SQLException` on the way leaks it. `getId` is worse: it declares `throws SQLException` and has no try at all, so a failed query leaks the connection and passes the exception to the caller. I will move the connection into a try-with-resources header in all three. The existing catch blocks in `savePost` and `updatePost` stay. `getId` gets a try without a catch, so it still throws to its caller as before but closes first. `id` is declared outside the block, so its value still reaches the `return`.

I am not wrapping `Statement`, `PreparedStatement` and `ResultSet` individually. Under JDBC, closing a connection releases the statements it created, and the connection is the expensive resource. Narrowing the change keeps it small. Explicit statement management could be a later cleanup. Nothing outside these methods needs to change, since the signatures stay the same.

For testing, I would pin the skip logic first. With a list of five links and an argument of 2, the first printed link should be the third. An argument of 0 should start at the first link. For resources, a test that points a download at a destination that cannot be created should check that the source stream gets closed. A test using a connection stub whose `prepareStatement` and `createStatement` throw should confirm that `close()` is still called in `savePost`, `updatePost` and `getId`.